When a user reopens an existing education entry on their recruitment resume and saves it again without editing anything, the "school experience" text they wrote before should survive. A fresh save must never quietly erase content the user already gave. A regression test should pin this down: reopening an entry with school experience and saving it leaves that experience stored on the server.

The existing recruit tests cover saving and reading education entries, for example the schooling label. None of them covers what happens to schoolExperience when an entry is loaded into AddEducationActivity and saved again untouched. The activity gets EDUCATION_ID and RECRUITRESUME_ID as extras, loads the entry, and shows the experience in tv_undergo. The likely failure is that the save reads the experience from a field that was only filled when the user edited it on another screen, and not from what was loaded. Then a resave sends it empty or leaves it out. I still need to check the save path in the activity to confirm this.

The test should drive the real flow rather than call the save endpoint directly. It signs in, creates an education entry through saveEducation with "学生会主席" as schoolExperience, and fetches its id from findEducations. Then it opens the activity with both extras and waits until tv_undergo shows the loaded text, so the save cannot race the load. It clicks tv_save_education, waits for the activity to finish, and checks that getEducation for that id still holds the same schoolExperience. Checking the server's record, not the screen, is what shows the data survived.